Visibility calls across the app pass raw integers, such as 8 for hidden and 0 for shown. A comment has to explain what each number means. This makes the toggle logic hard to read and easy to get wrong. Every visibility change, starting with the expandable compatible-devices list on the device-not-compatible screen, should use the named platform constants so the intent can be read from the code itself.

In the device-not-compatible screen, the click handler toggles `device_not_compatible_devices_layout`. When collapsing, it calls `setVisibility(8)` and swaps the chevron to `ic_chevron_down`. When expanding, it calls `setVisibility(0)` and swaps to `ic_chevron_up`. Each call carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The comments only exist because the literals are opaque. Switching to `View.GONE` and `View.VISIBLE` is a pure readability change, because the constants have those same values, so behaviour is identical. I keep the note that GONE means the collapsed list takes no space, as that explains the choice of GONE over INVISIBLE. I drop the "0 is View.VISIBLE" comment because it has nothing left to say. This file probably needs to import `View`, so that still needs a check.

The same literal pattern appears in the view extension helper, the shared slot adapter and both smart-access activation widgets, so I change them together for consistency. Existing tests of the expand/collapse toggle should pass unchanged. A test would assert that the list ends up GONE after collapsing and VISIBLE after expanding, with the matching chevron drawable.